The core measurement class is named `MeasurementCore` throughout the codebase, and that name no longer fits how the class is understood and referred to elsewhere. It is the concrete app-measurement implementation that every client holder, service manager and task casts its `host` or `target` to. Maintainers want it known everywhere as `AppMeasurementImpl`, so that code reading the host's config, logger or identity names the class for what it is. Nothing should change at runtime. Logging, service reset, connection handling and config lookup must keep behaving exactly as they do today.

In `TaskRunner.run`, several branches cast an untyped `target` or `host` to `MeasurementCore`. One branch calls the static `initialize` with an `InitConfig` and then calls `start` with its `startParameter`, and `start` is skipped if `initialize` throws. Another branch reads `config.getValue` for the app id under `Flags.SERVICE_CONFIG` while holding a lock on an `AtomicReference`, and notifies it in a `finally`. The service-reset branch logs through the host's error log when no service is bound. The connection branch logs "Connected to service" through the verbose log when not in local mode. Every one of these reaches the same class only through a cast.

The need is a rename. The class is becoming `AppMeasurementImpl`, so every cast to the old name has to follow it, or this file stops compiling. Because the host fields are typed loosely and always cast, I can still rely on the compiler to surface these sites one by one, since a cast to a class name that no longer exists does not compile. I have to find every `(MeasurementCore)` cast in the project, including `DelayedTask`, which casts `clientHolder.host` before checking `Flags.CONSENT_COMPARISON`. I considered keeping a thin alias subclass or leaving the casts and renaming only the declaration. Both leave two names for one object and invite a `ClassCastException` if a cast names a type the host isn't. A plain rename of every reference is simpler and keeps a single class.

Edge cases are about preserving behaviour exactly. The `zzgc$IOException` catch around `initialize`/`start` stays. So do the `finally` that calls `atomicReference.notify()`, the placement of `resetTimeout()` after the `RemoteException` catch, and the local-mode guard. I only swap the type name inside each cast and touch no control flow. The static `initialize` call has to resolve on the renamed class with the same signature. Whether other callers reference it statically still needs a look.

For tests, I'd pin down that the initialize branch still calls `start` after a successful `initialize`. The config branch should still set and notify the reference. The reset branch should still log the not-connected message with no bound service and still call `resetTimeout` after a remote failure. A compile across all modules should also confirm that no stale reference to the old name remains.